In AssistantBindUtils, the helper that draws the portrait onto the QR code bitmap uses the rectangle names rec1 and rec2. These names don't say which is the source region and which is the destination, and the comment refers to rec2. Clearer naming is wanted so the drawBitmap call can be read and maintained without mixing up the arguments. Drawing behaviour must not change.

The method centres the portrait inside the QR code. It works out left and top from qrCodeSize minus the portrait dimensions, halved. rec1 is built from those bounds, and rec2 starts at (0, 0) and spans portraitWidth by portraitHeight. Then canvas.drawBitmap(portrait, rec2, rec1, null) runs on a Canvas over qrCodeBitmap. Because drawBitmap takes the source rect before the destination, rec2 is the crop of the portrait and rec1 is where it lands. The numbered names hide that, and swapping them by accident would be an easy mistake.

I'll rename them to srcRect and dstRect so the names match drawBitmap's parameter order. The Chinese comment names the source rectangle, so it gets the same update. It explains why the source starts at the origin: only the width-by-height area is taken, even from a larger image. The coordinates, the argument order and the null paint all stay as they are, so the output should be pixel-identical. A test would check that the portrait still appears centred and unscaled in the QR bitmap.